Parameter null checks across the codebase go through a local NullChecks helper whose method names vary from class to class. In ForwardingSink and elsewhere, these should use the standard Kotlin runtime null-check intrinsics, giving consistent behaviour and messages and leaving one place to maintain.

ForwardingSink checks its delegate in the constructor and checks source in write before forwarding to the delegate. Both checks go through NullChecks.checkNotNullParameter. Other classes reach the same kind of check under different names, such as requireParamNotNull, requireNotNull, checkParameter and checkParameterNotNull, which makes it unclear whether they all behave alike. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, so I will point these call sites at it instead of tidying up the local helper.

In this file the change is small. I import kotlin.jvm.internal.Intrinsics and swap the two calls, keeping the parameter names "delegate" and "source" exactly as they are. The rest of write stays the same: a null source is still rejected before the delegate sees it. Other files need the same swap, including areEqual and checkNotNull. Whether the NullChecks class can be deleted afterwards still needs a look. A test should confirm that a null delegate or source throws and names the right parameter, and that a valid write still reaches the delegate.